The shared debug logger in app.util is named Logger2, and every call site across the modules writes Logger2.instance.logDebug(...) or Logger2.logDebug(...). The "2" suffix means nothing. It reads like a leftover second copy and makes people wonder whether some other logger is the "real" one. We want the logger to go by the plain name Logger, and all callers should use that name. Logging behaviour must stay exactly the same: the same messages and the same call forms, both the instance form and the direct form.

Right now the logger is a Kotlin object in app.util called Logger2. It exposes an `instance` property that just returns `this`, so callers can write either `Logger2.instance.logDebug(...)` or `Logger2.logDebug(...)`. Its doc comment says the instance form is what most callers use. This fragment uses the instance form. It logs when page loads start and finish, whether the view can go back, URL override decisions, the current host, and exceptions from starting external activities.

Nothing is broken in behaviour. The problem is the name. "Logger2" suggests a sibling or replacement that doesn't exist, and readers go looking for it. The fix is to rename the object itself to Logger, change the type of `instance` to Logger, and update its doc comment. Every file that imports or references Logger2 then has to follow.

I considered keeping the old name around as a typealias, or adding a new Logger that forwards to Logger2. Both would leave two names for one thing, which is the confusion we're trying to remove. I'm also keeping the `instance` property rather than folding all callers onto the direct form. Callers use both styles today, and changing call shapes along with the rename would turn a mechanical change into a review burden. In this fragment I only swap the import and the identifier. The messages stay untouched, so anyone grepping logs for text like "onPageStarted:" or "shouldOverrideUrlLoading1:" still finds them.

The main edge case is an incomplete rename. Every module that references Logger2 needs updating: WebActivity, ZodiacListActivity, ZodiacQueryActivity, ConstellationActivity, DreamDetailActivity, RewardDialogViewModel, ShopAdManager, BindingAdapters, FlowErrorLogger, and others. A project-wide search for "Logger2" should come back empty, KDoc links like [Logger2] included. Some files call it without an explicit import, probably because they sit in the app.util package or pick it up by other means. Those still need the identifier changed. I should also check that no other class named Logger is already visible in any of these files, such as an android or third-party Logger, because the new name could clash or resolve to the wrong type.

For verification, the strongest check is that all modules compile with no remaining reference to Logger2. A small unit test could then assert that `Logger.instance` is the same object as `Logger` and that `logDebug` still goes through the process-wide switch the object describes. Beyond that, running this fragment with the logger enabled should produce the same page-lifecycle debug lines as before.